In the find-my-location flow, the scanned space number is held in a variable named `carPoint`, even though it is the user's own position and not where the car is parked. Readers confuse the two flows. Names should say what each value really is, with no change in behaviour.

In SearchMyLocationActivity, the REQUEST_CODE_ALTER branch reads the "myPoint" extra into `carPoint`. It passes that value to `mApiInvoker.myLocation` with `lotId`. On success it forwards it as the "mCarPoint" extra to FindParkDetailMapActivity. The value is the user's scanned location, so `carPoint` misleads anyone reading it next to SearchCarLocationActivity, where a car point really is stored. I am renaming the local to `myPoint` to match the extra it comes from. I am keeping the "mCarPoint" intent key as it is, because FindParkDetailMapActivity probably reads that key. Renaming it would mean changing the receiver too, and that needs a look before I touch it.

The same cleanup covers the sibling screens. In SearchSelectActivity, `mVehicleId` holds a whole Vehicle, so it becomes `mVehicle`. In SearchCarLocationActivity, `updaterCarLocation` becomes `saveCarLocation`, and its `mCarPoint` parameter becomes `pointId`, with the comment updated to match. Nothing about behaviour changes. A check only needs to confirm that the same values still reach `myLocation` and the intent extras.